The voice-message callbacks in the chat keyboard use "Auto" where "Audio" is meant. The method that asks for microphone permission and the method that hands over a finished voice recording both have "Auto" in their names, and so do the field that holds the pending permission listener in the chat screen and its log messages. Readers can take these names to mean something automatic, not audio recording. The hooks should be renamed so they plainly say "audio", across the keyboard listener interface and its implementations. Behaviour should stay exactly as it is.

Today the keyboard talks to the chat screen through IKeyboardListener. Two of its methods are requestAutoPermission(IHttpListener) and chooseAutoRecord(Uri, String). ChatActivity implements both in an anonymous listener. chooseAutoRecord builds a File from the Uri, logs its path and length, and only logs an error when the file is missing or empty. requestAutoPermission checks RECORD_AUDIO. When a permission request has to go out, the listener is parked in mAutoRecordListener so the result handling can call onSuccess("") later. That happens under request code 200, and under 300 once external storage manager access is confirmed on R and above.

None of this is wrong in what it does. The trouble is the word "Auto". Every one of these hooks deals with recording audio, and "Auto" reads like "automatic". That misleads anyone scanning the keyboard interface or searching for the voice path. The fix is a pure rename to "Audio". No logic changes.

I could rename only the private field and the log text inside ChatActivity and leave the interface alone. That would leave the confusing names on the public contract, which is where other code meets them. So the rename has to start at IKeyboardListener: requestAudioPermission and chooseAudioRecord. Every implementation then has to follow, or it will no longer compile. Inside ChatActivity I rename mAutoRecordListener to mAudioRecordListener at every spot. That covers its declaration, the three places it is assigned next to requestPermissions(..., 200), the two onSuccess calls in the request-code-200 branch, and the one in the 300 branch of onActivityResult. The log strings that say "voice chooseAutoRecord" become "voice chooseAudioRecord", so logcat filters match the new name.

Other code also has to change, and I still need to look for it. The keyboard view or helper that calls these two methods on its listener probably calls them by the old names. Any other class implementing IKeyboardListener would break the same way. A project-wide search for requestAutoPermission, chooseAutoRecord and mAutoRecordListener should find them all. Resource IDs, layout names or string keys that happen to contain "Auto" are not part of this and should be left alone unless they clearly mean audio.

On edge cases, the goal is that nothing shifts. The request codes 200 and 300 stay the same. The null checks before each onSuccess("") stay. The rule that a missing or zero-length recording only logs "send audio file fail" and creates no message stays too. Because the field is renamed everywhere it appears, no path can set one name and read another. Whether the 300 branch should really be driving an audio listener is a separate question, and this rename does not touch it.

A test should confirm behaviour and names together. Code that implements IKeyboardListener with the new method names should compile. When RECORD_AUDIO is granted, requestAudioPermission should lead to the listener's onSuccess, and the same should happen after a grant under code 200. Calling chooseAudioRecord with a zero-length file should produce no message. Calling it with a valid file should follow the same send path as before.